The DNS status composable, and several other classes, call helpers through opaque names such as x4.j_2.a and f5.h_2.e0. A reader cannot tell from the call site that these mean a null-safe equality check or a blank-string test. That makes the three-state dnsEnabled logic and the console-line filtering harder to review and easy to misread. Every such call should go through the standard Kotlin runtime helpers whose names say what they do. Behaviour must not change: the same buttons, status dot colour, title text and filtered console lines as today.

In DnsStatusContent the enabled flag is a nullable Boolean with three states. The code compares it to Boolean.TRUE and Boolean.FALSE through x4.j_2.a. That comparison picks the off button or the on button, the dot colour (Palette.success or Palette.inactive) and the title text ("Частный DNS включён" or "Частный DNS выключен"). When enabled is null, no button is drawn. The console list keeps only lines whose text fails f5.h_2.e0, which works as a blank check. These call sites read as guesses unless you already know what the short names mean.

I want each call to use the standard Kotlin runtime entry point with the same meaning. Intrinsics.areEqual is the null-safe equality that Kotlin's == compiles to. StringsKt.isBlank is the blank test. I prefer these to writing enabled != null && enabled, or hand-rolling a whitespace check, because they keep the exact semantics and the call shape. For a nullable enabled the null case still falls through to the last branch. The only code change in this class is two new imports and the swapped calls. The composer group keys and the order of reads stay as they are, so recomposition is not affected.

The same helpers are used elsewhere, so the cleanup spans files. ComposeContentLambda has the checkbox equality and the note blank check. TvInfo has displayName and equals, and its doc comment mentions f5.h_2.e0 by name, so that comment should now say "blank" instead. LauncherAction uses the lines, trim and contains equivalents, and the case-insensitivity flag passes through unchanged. WirelessDebugViewModel should use Charsets.UTF_8 and padStart with '0'. That assumes f5.a_2.a was UTF-8 and g0(6, …) padded with zeros, which is probably right given the comment about keys comparing as strings, but I should confirm it before replacing them. Once no call sites remain, the old imports can go.

Tests should pin down the things that must not move. The DNS card must show the off button and success dot for TRUE, the on button and inactive dot for FALSE, and no button for null. Console lines made only of whitespace must be dropped. TvInfo.displayName must still give "X1" for ("unknown", "X1") and "Телевизор" when both parts are dropped. The version key must still be padded to six characters so that string ordering holds.